Typing in the video tab's search box before the video scan has finished crashes the app, because the full video list does not exist yet. Searching that early should simply show no matches. Clearing the box should show nothing too. Once the list loads, it should appear as usual.

The search listener in FragmentVideoTab uses MainActivity.data as the full list. In the non-blank branch, the loop calls arrOldData.size() with no null check. MainActivity.data is probably still null until the background scan completes, so any query typed before then throws. The blank-query branch only checks that the adapter is non-null before it reads MainActivity.data and rebuilds the list from it, so clearing the box that early probably breaks as well.

I'll guard the blank branch on MainActivity.data too. In the search branch I'll put the null check in the loop condition, so the branch finds nothing and still reaches the adapter clear and refresh. I won't add an early return, because that would skip the clear. A missing adapter still throws at that clear, as the existing comment says, and I'll reword that comment to match the new behaviour.

A test should hold the scan by overriding the AsyncTask executor. It should set the text to "a" and then to "", and expect an empty list each time. Then it should run the scan and expect "a.mp4" to appear.